The custom views read their XML attributes through a hand-kept Styleables class and bare indices such as 0 and 1. That list can drift out of step with the declared attributes and silently read the wrong value. The views should read attributes through the generated resource definitions.

Right now RoundAngleImageView passes Styleables.CornerImageView to obtainStyledAttributes. It then reads the mask with getString(0) and the radius with getDimension(1, 6). The comment says index 0 is the mask and index 1 is the radius. That only holds while the hand-written array matches what the attrs declaration produces. If the attribute order changes, or an attribute is added, the positions shift and nothing fails at compile time. I'll switch to R.styleable.CornerImageView and the generated constants CornerImageView_cornerMask and CornerImageView_cornerRadius, so the build checks the indices. I'll keep the existing fallbacks: a null mask keeps the default, and the radius falls back to 6 px. The positional comment should probably go, since it no longer describes how the reads work.

The same rewrite applies to DrawableCenterRadioButton, which reads slideCheck, and to MyScoreView, which reads starEmpty, starFull and starSpacing. MyScoreView already imports R, so the Styleables import there can simply go. I still need to check whether anything else references Styleables before removing that class. A layout test should inflate each view with the attributes set and check that the parsed mask, radius, flag and star values come through.